The date utility in com.solrerio is still called DateUtils2. That name says nothing about its role, and it sits next to DateHelper. It is getting a clearer name, so every caller needs to switch over. That includes UserRemoteDataSource's check of whether the remote user is newer. The goal is that the project builds and behaves the same as before.

UserRemoteDataSource parses the updatedAt of the remote user and of the local user with DateUtils2.parseIsoDate. It adds 60000 ms to the local time. It returns the remote user only when the remote time is still later than that. Nothing is wrong with that logic. The class that provides parseIsoDate is simply getting a new name. So I change the import and the two call sites here, and I keep the comparison, the 60000 offset and the null-let nesting exactly as they are.

I thought about keeping a DateUtils2 alias for callers that have not moved yet. A full rename is cleaner, though, and the other users are changing in the same step: the week presenter and the heart-rate and sleep fetch use cases. I still need to check that no other import of DateUtils2 is left anywhere. Any test that covers this freshness check should keep asserting the same result when the remote timestamp is within one minute of the local one and when it is past that minute.